Two problems show up in the job screens. If the job detail screen is recreated, for example after a rotation, its tabs break: the framework rebuilds the fragments without the posting or poster they were created with. The poster profile, the other-jobs list and the fee line should all come back as they were. In search results, a row with an empty salary unit can keep the salary text of whatever row last used that view. A negotiable posting does not say so. Each row should show its own salary, and regression tests should lock both behaviours down.

The detail screen builds its tab fragments through constructors that take data. ContactsFragment takes a type and FriendFragment takes a uid and member type; neither has a no-argument constructor. ChatFragment has one, but it leaves mjob_list null, and initData dereferences that field. When the activity is recreated, the framework re-instantiates fragments through the no-argument constructor. So these fragments either cannot be rebuilt or lose their data. FriendFragment also calls equals on sheng_name with no null check, so a profile without a province throws there. In SearchAdapter, only a unit_money of exactly one space gets the unit-less range. An empty string matches no branch, so on a recycled convertView the previous row's salary stays. Nothing in that adapter handles money_type "1".

I will have each data-taking constructor also put its values in the fragment's arguments, and have onCreateView read them back. Arguments are what the framework saves and restores across recreation. I prefer that to retaining instances or caching in fields, and it keeps the existing call sites unchanged. The other fixes are small. I will null-check sheng_name, treat a blank unit_money the same as a space, and write the negotiable text last so it wins over the range. In ContactsFragment I will clear the salary text first, so an unmatched value shows nothing rather than stale text.

This file is the requirement tests. I need imports for View, TextView, ActivityController and DetailInfoActivity. The recreation test opens the first job from MainActivity and builds DetailInfoActivity through an ActivityController from the started intent. It visits the other-jobs tab once, calls recreate, and then checks all three tabs on the new instance. The poster profile loads asynchronously, so I will wait with idleUntil until tv_name reads "姓名：医生01". Only then will I check the other-jobs row state and the feiyong line "费用: 100-200 元/天".

For the search test, I will seed postings with an empty unit_money, a different range and a negotiable money_type. The first row should read "薪水  面议 ". Robolectric's ListView probably won't recycle views on its own. So I will force recycling: call getView for position 2, passing the view produced for position 1 as convertView. The expected result is "薪水 100 - 200 元/", that row's own range with no unit, not leftover text.